In the saved-videos list, deleting a video that cannot actually be removed from storage still makes its row disappear and tells the media store it is gone. The user is misled. The row should stay, and the user should be told the deletion failed.

Right now the delete handler builds `currentFile` from `filePaths.get(position)` and calls `delete()` without checking the result. It then sends the media scanner intent and, probably, drops the entry from the list. So a failed delete, for example a read-only location or a permission problem, looks exactly like a successful one. I want to check the return value. If `delete()` returns false and the file still exists, I show a short Toast ("Video could not be deleted") and return before the scanner intent and the row removal.

I also check `exists()` rather than trusting the boolean alone. A file that is already gone returns false from `delete()`, but the row should still be cleaned up in that case. The comment about `position` being captured at bind time still applies, and this change leaves it alone. A test should pin down both paths. An undeletable file keeps its row, makes no scan request and shows the toast. A missing file still has its row removed.